The account settings screens reach their view models and navigation arguments in inconsistent ways. Some callers go through accessor methods, some cast raw lazy holders, and the same concept is spelled differently, such as the existing date-of-birth argument and the server-date field. The screens should use one consistent naming and access style, so the code is easier to follow and renames do not silently break callers. Behaviour must stay exactly the same.

Right now this observer puts the view model's formattedDateForUi into the userDOB text view. It then rebuilds the picked date as a zero-padded yyyy-MM-dd string and compares it with the existingDOB navigation argument. If the two match, it disables dobChangeButton before looking at validity. The logic is fine. What is changing is the names the change-DOB fragment exposes: its sign-up view model accessor gets a clearer name, and the existing-date argument becomes existingDob. This observer has to follow both renames. I prefer renaming every caller over keeping the old names as aliases, because two names for the same thing is exactly the inconsistency I want to remove.

The other users of the fragment need the same update: the submit click listener, the update observer and the done-click listener. The submit path also reads the server date under its new field name. The argument rename probably also has to happen in the navigation graph and wherever the existing date is passed in, and I still need to check that. A test should pin that picking the stored date still disables the change button. It should also check that a zero-padded month and day, such as 1990-03-07, still matches.